On the real-name verification screen, if any of the three photo uploads fails, the flow still goes on to fetch the authentication record and submit. It then reads three image URLs that may not all exist. The button should stop loading and the user should see an "upload failed" result instead of a broken submission.

Today the upload callback's onFinish always calls SyncHelper.getRealNameAuthentication(handler). The record comes back as message 39, and that handler calls submitRealNameAuthenticationHandCall with urlList.get(0), get(1) and get(2) by position. Two paths can leave urlList short: onSucceed skips empty URLs, and onFailed adds nothing. In that case the submit either indexes past the end of the list or never gets all three images. Nothing stops the flow, and the loading button never gets a failure path.

I'll guard onFinish. When urlList.size() is smaller than paths.size(), I post to the UI thread, call submitButton.finishLoading, show showResultDialog(3, "上传失败") in its finish listener, and return before fetching the record. I'm comparing against paths.size() rather than a hard-coded three so the check follows however many files were queued. The same upload block appears in a second place, so it needs the same guard, and the comments about urlList's length should be updated. A test should make one upload fail or return an empty URL. It should then check that the dialog appears, that getRealNameAuthentication is never called, and that the all-success path still submits.